When a driver in Canada is on personal conveyance and the current duty status has no location, position-related malfunction and missing-data diagnostic events still get stored, synced and notified, even though they are meant to be ignored in that case. These events should not be created at all, so drivers and back offices do not see spurious malfunctions.

Right now addEvent builds eldMalfunction and inserts it through eldMalfunctionDbHelper.insert right away. Only later, inside the branch for malPos or diagMissing with a blank rHosAlg.currentDutyStatusEvent.location, does it check isPersonalConveyance together with userPrefs.country.isCanada and return null. The existing comment says as much: the malfunction is already inserted, synced and notified by then, and only the publish calls and the history record get skipped. So the "ignore" is only partial.

I'll apply the same condition (event type malPos or diagMissing, blank location, PC, Canada) just after the build and before the insert, returning null there. I keep the build first so the ObjectNotFoundException for a missing vehicle is still thrown in the same order. The later check then can't be reached for this case. I'll leave it in place and fix its comment so it no longer says the record is stored, synced or notified. A test should confirm that under these conditions addEvent returns null and nothing gets inserted. It should also confirm that the same event outside Canada, or not on PC, is still inserted.